When a user picks a file for image compression that has an image extension but cannot actually be decoded, the compression flow should end cleanly. It should return the user to the home screen and leave no stray output behind in the app's temporary folder. This case needs a regression test so it stays handled.

The existing test for the compression screen covers the normal case. A real image is chosen, compressed, and the saved result decodes to 400 by 300. Nothing checks what happens when the chosen file is not an image at all. I want a test that writes the text "not an image" into DCIM/text.png on external storage and selects it from the home fragment. It then opens CompImgActivity and presses the compress button, activity_comp_img_f. By default Robolectric's bitmap decoding accepts invalid data, so the bad file would look decodable. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) before choosing the file so that decoding really fails.

The test should assert two things. First, the flow ends by starting HomeActivity. Second, the myTemp directory under n_2.b() has zero entries, so a failed decode leaves no partial or empty file. That directory must already exist for list() to return an array. I still need to look at whether the activity's failure path handles both of these, or whether it needs a fix alongside the test.